The fast-forward screen offers a fixed set of speed choices, but there is nothing between 3x and 4.0x. Users who find 3x too slow and 4.0x too fast have no middle option. I'd like a "3.5x" speed that works the same way as the existing ones: it should work whether the user keeps or drops the audio track, and it should save its output under its own recognisable file name, like the other speeds do. Without it, selecting an intermediate speed either isn't possible or produces no video.

The processing code in FastForwardActivity chooses an ffmpeg command with a switch on the selected speed label. It does this in two places. One branch strips audio with "-an" and changes only the video timestamps through setpts. The other uses a filter_complex that applies setpts to the video and atempo to the audio, then maps both streams. Each case builds a timestamped .mp4 name from an AppConstants prefix and uses the same bitrate, frame rate, codec and preset. The 3x case uses setpts=0.8*PTS with atempo=1.25, and the next case is "4.0x". There is no "3.5x" case in either switch, so that label cannot produce an output.

I'll add a "3.5x" case to both switches, directly after the 3x case, copying the existing pattern rather than inventing a different way to build the command. That keeps the flags consistent with the neighbouring speeds. For video I'll use setpts=0.75*PTS, which is slightly faster than 3x's 0.8. In the audio branch I'll pair it with atempo=1.35, which stays well within the range atempo accepts in a single filter, so no chaining is needed. I'll give the output path its own local variable, output_path_3_5x, because each case declares its own path string and reusing a name would clash.

Other things need to change too. AppConstants needs a fast_forward_video_name_3_5x prefix. The speed picker, wherever its labels are defined, has to offer the exact string "3.5x", or the case will never match. I still need to look at both. A test should check that choosing "3.5x" produces a file with the new prefix in both the audio and no-audio paths. It should also check that the output plays faster than 3x and slower than 4.0x, and that audio and video stay reasonably in sync when audio is kept.